The paged list model keeps the exact page number of each pending request, which duplicates what the loaded page count already tells us and can drift from it. All the model needs to know when a result arrives is whether it answers a refresh (so it is page 1) or is the next page after those already loaded.

Right now `refresh()` sets `requestedPageIndex` to 1 and `loadMore()` sets it to `pageIndex + 1` at call time. `onSuccess` uses it when it is above zero, otherwise falls back to `pageIndex + 1`, then resets it to 0. So a load-more result is labelled with a page number fixed at request time, while the fallback computes the same thing at arrival time. Two sources for one fact is needless and invites drift. The only case that really differs from "next page" is a refresh, which must restart at page 1. I'll replace the int with a `refreshing` boolean. `refresh()` sets it true, `loadMore()` sets it false, and `onSuccess` picks 1 when it is true, otherwise `pageIndex + 1`, then clears it.

I am keeping `pageIndex` as the one record of what has loaded. A `loadMore()` issued while a refresh is still pending clears the flag, so that refresh's response is treated as the next page. That matches today's behaviour, where the later call overwrites the requested index. Tests should check that a refresh result lands as page 1 after several pages have loaded. They should also check that successive load-more results number 2, 3, and so on. And a stray `onSuccess` with no pending refresh should still count as the next page. The code after the index is computed probably stores it into `pageIndex`; that still needs a look.